The fragment base classes use a clunky Java-style API. The layout ID is supplied by overriding a getter method, and the model-to-view watcher helper has a vague name. Fragments should declare the layout as a Kotlin property and use a clearer name for binding view models, so that screen code reads idiomatically and consistently across all fragments.

Today EqualizerFragment overrides getLayoutId() to return layoutIdLazy. In onCreate it builds its EqState observer through consumerWatcher, whose block registers watchers that map state onto the seekbars. One or both of the same patterns repeat in ToolsFragment, FxEffectsFragment, FxFilterFragment, CuesFragment, JogFragment and both loop fragments. The base class API is being reshaped into a read-only layoutId property and a bindModel helper. Every subclass therefore has to follow in the same pass, or the overrides stop matching and compilation breaks.

I am using a getter-backed property, `override val layoutId: Int get() = ...`, and not an initialized val. This keeps the existing lazy backing values lazy and avoids evaluating them during construction. The switch to bindModel is a rename only. The block bodies and type arguments stay as they are, so runtime behaviour should be unchanged. A test should check that the fragment still inflates the same layout and that state updates still reach the seekbars.